The leaderboard archive RankingRow screen pulls `sp` and `Arrangement` from short, unclear packages (`f3`, `e0`), and pulls only `FontWeight` from `w2`. These should resolve to the standard Compose packages so the file compiles against the real Compose libraries, the same way neighbouring screens do.

Today RankingRow imports `sp` from `f3` and `Arrangement` from `e0`. Its other layout imports already come from `androidx.compose.foundation.layout` (Column, Row, Box, width, widthIn). That mix probably means these two symbols don't resolve to the real Compose types, so `Arrangement` values and `.sp` units would not line up with what Column and Row expect. I'm pointing `sp` at `androidx.compose.ui.unit.sp` and `Arrangement` at `androidx.compose.foundation.layout.Arrangement`. Other screens, such as the recap RankingComposables and the invitations screen, are making the same switch.

For `w2`, I'm widening the single `FontWeight` import to `w2.*`, to match the other files in this batch. I'm not moving it to the androidx font package here, because other files still import oddly named members from `w2` (for example `s_2`), and this file may rely on more than `FontWeight` from it. The risk with the wildcard is a name clash with the androidx imports, so a compile of this file should confirm that `FontWeight`, `sp` and `Arrangement` resolve unambiguously. A quick preview or screenshot of the row would pin down that spacing and text sizes render as before.